ScanView can crash, or keep animating after it is removed from the window. Detaching the view leaves the combined animator set running. Looking up the background color also fails when no ancestor view has a color background. The view should stop all its animations on detach and fall back to no color instead of failing.

Right now onDetachedFromWindow cancels itemAnimator and progressAnimator when they are running, but it never touches animatorSet. The set can keep driving updates on a detached view. I cancel it too, and I gate it on isStarted() rather than isRunning(), because an AnimatorSet with a start delay is started but not yet running, and I want that case cancelled as well. The existing comment says cancel() still delivers onAnimationEnd, so the set's end listener should probably still run its setState and callback during detach. That needs a check.

findBackgroundColor walks up the parent chain and blindly casts getParent() to View. At the root, the parent is a ViewParent that is not a View, such as the view root, so the cast throws. It also throws a NullPointerException if the parent is null. An instanceof check covers both cases, and returning 0 matches what the function already returns for a non-color drawable. A test should cover a hierarchy with no ColorDrawable anywhere, and detaching during a delayed set.